The shared helpers used by the live-room input dialog now expose a single, consistently named API. HTTP singletons use one accessor, the edit text takes its focus callback as a property, and the keyboard-height getter has a clearer name. The input dialog helper still calls the old names, so it no longer builds. It should use the current API with its behaviour unchanged, so the module compiles again.

The dialog helper reaches the shared code in a few places. It registers a focus handler through inputEdit?.setGetFocus, and that handler resets faceInputIv and voiceInputIv to image level 0 and hides inputRoot. It calls HttpHelper.getInstanceLazy().getChatText when a hot word has isUpload == 1, and HttpHelper.getInstanceLazy().getFlyScreenNum to refresh the unread badge. Inside the 250 ms postDelayed block it adds AppCnfSpHelper.getInstance().getKeyBoardHeightPx() to the root height. Each of these needs the current form: assigning the getFocus property, HttpHelper.getInstance(), and getKeyboardHeightInPx(). I could keep thin deprecated aliases on the helpers instead. That would leave two ways to reach the same singleton and hide where the old API is still used, so I'd rather move every caller.

The same renames reach beyond this file. LiveActivityManager, S2RankManager, ActivityCenterActivity, MbLiveChatFragment (Java, which drops the Companion call) and AccountSettingEditView also need updating, and RankHttpHelper moves to its instance property. Any other leftover callers probably still need a search. Only the call form should change. The lambda bodies, the delay, the isUpload check and the class tags passed to the HTTP calls stay as they are. Checks should cover that the module builds, that focusing the edit still clears the icon levels and hides the panel, and that the height passed to updateHeight still includes the keyboard height.